Several Robolectric test classes each define their own identical helper for pumping the main looper for a given number of milliseconds. Some also repeat the same loop that drains the activities the app has started. These copies should live in one place in the shared test plumbing, so the tests stay consistent and a fix only has to be made once.

ServerListTest has a private idle(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ScreensTest has the same one-liner. ScreensTest and HomeVpnTest also build generateSequence over shadowOf(app).nextStartedActivity to drain started intents. TestRig is already described as the home for main-looper pumping and already has waitUntil, so these helpers belong there. I'll add idle(ms = 0) and startedIntents() to TestRig. startedIntents collects the sequence into a list, and the new comment on it says it returns the intents newest first.

In this file I delete the private idle and import TestRig.idle, so every call site reads the same as before. The Looper and java.time.Duration imports are then unused here, so they go. TestRig now needs imports for Duration and RuntimeEnvironment. The default of 0 has to stay so that idle() with no argument behaves as it did before.

In ScreensTest, started() has to keep its filter on goto_previous and its reversed(). Since startedIntents() already returns a list, the extra toList() there goes away. No test needs to be written; the existing suites running as they did is the check.